The members API interface does not compile. It lacks its imports, and its return types (MemberDetails, MemberPointsPage) do not match the response shapes the backend actually sends. The member profile and points screens need those calls typed against the real response bodies so they can load and decode.

Right now MemberApi declares getMember and getMemberPoints as suspend-style methods that take a trailing Continuation. It refers to GET, Path, Query and Continuation without importing any of them. The result types it names, MemberDetails and MemberPointsPage, don't describe the body GET members/{id} returns. That body is a wrapper of the form {"data": ...} around the profile, and the matching serializable wrapper, MemberDetailResponse, comes with its generated serializer. I'm retyping getMember to Continuation<? super MemberDetailResponse> instead of pointing straight at the inner DTO. Otherwise decoding would look for the profile fields at the top level and miss the required "data" key.

For points I'm switching to the existing PointsPageDto from the remote dto package rather than keeping a separate page type. I'm adding the retrofit2 annotation imports and kotlin.coroutines.Continuation. The paths, the "id" path parameter and the "page" query stay unchanged. Any callers that unwrap getMember still need a look, since they now have to go through .data. A test should confirm that a {"data": {...}} body with only id and name decodes, and that a body without "data" throws a missing-field error.